When the dispatch server ends the active plan while the driver has the plans screen open, the plan stays marked as current in the list. The mark should disappear at once, so the driver is not shown a plan that is no longer active.

On deactivation with no pending switch, the interactor sets isCurrent to false on each item of current and publishes current.toList() to plans. The list is new, but its elements are the same objects, and those objects are probably already held by the value plans last published. A state flow compares values by equality. If the plan type compares by its fields, the old and new lists then look identical, so nothing is emitted and the marker stays on screen. The other path, after an activation, publishes current itself, which can be the very instance already held. Publishing copies with it.copy() on both paths keeps each emitted value separate from the objects mutated later. The previous state then still carries the old flag, and the change is seen.

I prefer copying to making isCurrent immutable because the mutation pattern is used in several places in this class. Where current comes from still needs a look, because that source decides whether the first publish after this change emits. The test should open the plans screen during a shift and wait for exactly one marked row. It then clears the driver's activation on the server and pushes a PritaRex.deactivated event. Finally it waits until no row shows the marker.